The layer value editor in the customization context table always asks for a layer's values with no workspace. Values defined for the open application, such as its own site values, never show up there. The editor should offer the values that apply to the application being worked on.

In LayerValueCellEditor, the editor component reads the layer name from column 1 of the table model. It then calls MDSDesignTimeImpl.getCustLayerValueSet(layerName, activeWS) with activeWS set to null. A null workspace probably makes the lookup fall back to global or default layer values and skip the application's own layer values file. That would explain why application-specific values are missing from the combo.

The fix is to use the IDE's active workspace through Ide.getActiveWorkspace(), which needs the oracle.ide.Ide import. I could thread a workspace in from the table or its owner instead, but the editor has no such reference, and the context table follows whatever application is active. The active workspace can still be null when no application is open. I still need to check that getCustLayerValueSet accepts null as before. A test should open an application whose layer values file defines site values and check that the editor's value set holds them.